The generated binding classes for our layouts (recharge adapter, custom toast, customer info, feedback item, chat template, modal-less dialog, matched user list and others) read the mapper straight from DataBindingUtil.sMapper in every static inflate and bind method. That internal field is probably not reachable from these classes. They should get the mapper through one access point they can use, and inflate and bind should keep behaving as before.

In RechargeAdapterBinding, each of the static entry points, the three-argument and one-argument `inflate` and `bind(View)`, first loads the mapper into a local `DataBinderMapperImpl mapper` from `DataBindingUtil.sMapper`. It then delegates to the overload that takes a null component. The local is never used. Per the comment, the read is there so that data binding is initialised before delegation. `sMapper` is most likely a non-public static of DataBindingUtil, so reaching it from classes outside that package is probably the problem. I want one small holder, `DataBinderMapperHolder` in the `unnamed` package, that exposes a static `mapper`. Every binding class will read that field instead. Reflection in each class would spread the same workaround everywhere, so a shared field is the better choice.

The edge case that matters is the side effect. Reading `DataBinderMapperHolder.mapper` only initialises the holder. I still need to check that the holder's static initialiser touches DataBindingUtil, so DataBindingUtil is still initialised before the delegate `inflate` or `bind` runs. The same replacement has to go into every binding class, including ones I haven't listed. A test should inflate and bind each layout and confirm that the holder's `mapper` refers to the same `DataBinderMapperImpl` that DataBindingUtil uses.